The region main page does not refresh correctly after the user logs in or out elsewhere and comes back. On resume it decides whether to reload the region from a debug-mode flag, not from the real login state, so the region view can show stale login-dependent content. Resuming can also rebuild the tabs, which sometimes crashes when the saved tab position no longer exists, or leaves duplicate tab-selection behaviour. The stream used to load the background image is never closed. The page should reload on login changes and not misbehave when its tabs are rebuilt.

In onResume the activity compares its stored loggedIn field with DebugLog.isDebug(this). That reads a debug switch, not whether a user is signed in, so the comparison that is meant to trigger a region reload, through regionPresenter when regionId is set, is wrong. AppConfig is already imported, so I take the value from AppConfig.getInstance(this).isLoggedIn(). That makes the DebugLog import unused, so it goes. I still need to check that initViews fills loggedIn from the same source, or the two values will never agree.

When the region reloads, the tab setup probably runs again. It calls updateTabStyle on tabLayout.getTabAt(initialTab), which returns null if there are no more tabs than initialTab, so I guard that call. It also adds a new OnTabSelectedListener every time it runs, and the old ones stay attached, so one tap fires several handlers. Calling clearOnTabSelectedListeners first keeps exactly one. That only works if nothing else in the activity registers a tab listener it expects to keep, and I still need to check that. Removing listeners one by one would mean keeping references to them, and clearing them all is simpler.

In the blur runnable the stream from new URL(url).openStream() is handed straight to BitmapFactory.decodeStream and never closed. Opening it in try-with-resources closes it on both success and failure, and the existing IOException handling still applies. Tests should cover three things: a login change between pauses triggers exactly one reload, an out-of-range initialTab does not throw, and selecting a tab after a rebuild calls the handler only once.